When a font download finishes, listeners are told through a generic dispatcher that picks the callback by a bare numeric index. This is hard to follow and fragile. Listeners should be notified directly, on the listener executor, that the font has been downloaded.

Right now, after DocumentFiles.downloadToFile writes the font into the cache directory, FontDownloadTask queues a CallbackDispatcher built with the code 4, the manager and the file on fontsManager.executor. The numeric code is what decides which callback fires. A reader has to track down the dispatcher's switch to learn that 4 means onFontDownloaded. The same pattern appears in FontFragment through IndexedRunnable and RefreshListener, and those are being replaced with inline lambdas. I want this task to follow the same approach.

My plan is to post a lambda to fontsManager.defaultListener. It loops over an unmodifiable view of fontsManager.listeners and calls onFontDownloaded(font) on each. This matches how FontFragment now sends onFontsLoaded. One difference to check is that the old code queued on executor, while the new code uses defaultListener. I need to confirm that defaultListener is the listener-side executor, probably the main thread.

Collections.unmodifiableSet only wraps the live set; it does not copy it. I should check whether a listener that removes itself during the callback could break the iteration.

The catch block stays unchanged, so failures still reach listeners as the exception text and are not rethrown. The CallbackDispatcher import goes away. A test should check that a successful download calls onFontDownloaded exactly once per registered listener, with the file in the cache directory named after the font name plus the font extension.